The remote config getters all carry a trailing "2" in their names: getAwsHost2, getAEMProdHost2, getAEMPreHost2, getEOLInfo2, getAgreements2, getValueByKey2, and others. This holds even where there is no first version beside them, and one getter in the same file, getActions, already has no suffix. Callers in Kotlin and Java, and the remote config test, all use these names. The getters should have their plain names, such as getAwsHost and getEOLInfo, so the API reads clearly. Behaviour must not change in any way.

Today the remote config getters in the RemoteConfig Kotlin file end in "2": getIbmConfiguration2, getAgreements2, getBanners2, getDashboardBottomBar2, the host getters, getEOLInfo2, and the shared getValueByKey2 they all call. Java reaches them through RemoteConfigKt, and Kotlin imports them by name. NetConfigInfoProvider, the default and prod URL helpers, LegacyHosts, the IBM configuration mapper, StartupUseCase and HybridViewModel all call the suffixed names. The suffix tells a reader nothing. getActions has no suffix, so the naming is already uneven, and the fix is to drop the "2" everywhere.

This is a rename only. Each getter still passes its key and TypeToken to the shared lookup, logs the result, and returns it. getDashboardBottomBar still falls back to an empty list. The URL helpers still add "dev/", "test/" or "prod/" to the same hosts. I keep no deprecated "2" aliases. Keeping them would leave the two naming styles side by side, and every caller is in this project, so I can move them all at once. Other callers probably exist beyond the ones I have named, including other Java files that reach the getters through RemoteConfigKt. The compiler will flag any I miss. I also need a search for names inside comments, because the comment in the IBM getter mentions getValueByKey2.

The test RemoteConfigTest needs updating to the new names, and its assertions stay as they are. The default aws host starts with the local address, and getEnvironmentUrl equals that host plus "prod/". A fetched eol_message parses with its {AEM_URL} placeholder replaced by getAEMProdHost. An unreadable value makes getEOLInfo return null, and a pre host gets a trailing slash added. Since every expected value stays the same, a passing test shows the rename changed none of the behaviour it checks.